The presenters currently take their view-side contracts from the presenter.view package, and several of those contracts share a simple name with the presenter that uses them. This means fully qualified names appear in class signatures. The view contracts need to move to the project's new package layout. The base presenter's accessor for that contract and the string-checking helper are being renamed project-wide. The device presenter has to compile against the new layout without changing behaviour: first-load ordering, the success-status check, and the empty-name prompt in the rename popup all stay as they are.

The device presenter currently extends BasePresenter with BaseView and the DevicePresenter contract from presenter.view. start() gives the adapter this presenter through getView() before calling loadDevices(true). The load callback passes data to getView().showDevices(data, loading), but only when the status equals Constants.maxCount. The rename popup trims the entered text and uses StringUtils.isNullOrEmpty to decide whether to show a toast or dismiss. The wider restructuring moves the view contract to presenter2 and renames the base accessor to getViewModel(). It also moves isNullOrEmpty onto ClipboardUtils. The other presenters are switching the same way, so this file has to follow or it stops compiling.

I am making the smallest possible edit. I am swapping the fully qualified type in the class signature and the constructor, and routing both calls through getViewModel(). I am also pointing the empty check at ClipboardUtils. A string check living in a clipboard helper is an unclear fit, but the rest of the project uses that name, so I follow it rather than keep a separate helper. The contract in presenter2 is still called DevicePresenter. That means the name clash remains, and the class comment about writing it fully qualified stays accurate, so I leave the comment alone. In FootMeasurePresenter, calls that need a Context use getActivity() rather than the view model. Here the calls only go to contract methods (getAdapter, showDevices), so I don't need that change in this file.

I still need to check that presenter2.DevicePresenter declares getAdapter() and showDevices(data, loading) with the same signatures, and that ClipboardUtils.isNullOrEmpty treats empty strings the same way the old helper did. A test should pin down three things. setPresenter has to run before the first loadDevices(true). showDevices must fire only on the Constants.maxCount status. A whitespace-only name must keep the popup open and show the input prompt.